Several parameter names in the data-correction service interface don't describe what the methods take. forcePushChangeLogsToInvoicing names cnBookIds, and the two ZoomEventName arguments of replayEventForConsignment have vague names. The interface should name each argument for what it really is. Callers read these names, and a wrong name invites passing the wrong ids or swapping the event names.

Today the DataCorrectionService interface declares names that probably drift from what the implementation does. forcePushChangeLogsToInvoicing calls its list cnBookIds, but the ids are change log ids. propagateOtherAdjustmentCharges uses the singular cnBookId for a list. fixRecalculatedDormantConsignments names its list adjustmentFixDTOList. replayEventForConsignment takes two ZoomEventName values called eventName and zoomEventName. Its own comment says the compiler cannot check their order, so the names are the only guide for callers. I plan to rename them zoomEventName and zoomEventNameForCommunication, which says what the second one is for.

I am fixing the interface to match the implementation, not renaming the implementation to match the interface, because the implementation names probably reflect real use. I still need to confirm that against each implementing class. This is a rename only: no types, arity or order change, so behaviour and callers compile unchanged. The sibling service interfaces get the same kind of alignment. There is little for a test to pin beyond what already runs. A test worth having is one where replayEventForConsignment receives two different event names and checks which one drives the communication path.